On the chamber documents screen, adding or editing a litigant document is unreliable. The app shows "successful" even when the insert fails, and the input fields are wiped as soon as the user taps send, before the save has finished. The documents list and the list id lookup sometimes show only part of the rows or skip some. The connection snackbar is shown from a background thread. The database connection is never closed when the screen goes away. I want honest success and failure messages, complete lists, and inputs that clear only after the save is done.

Right now the send button and the add menu action both start an InsertDocument task and then call clearInputs() straight away. Because the task is asynchronous, the fields may be emptied while doInBackground is still reading them or still running the insert. If the insert fails, the user has also lost what they typed. The right place to clear is the task's onPostExecute, after the result toast. So I take clearInputs() out of both callers and call it there.

The insert and the update are both run with executeQuery() and then resultSet.next(). An INSERT or UPDATE returns no result set, so that call most likely throws. In InsertDocument the catch block then sets success to true and message to "successfull", which is why every insert reports success no matter what happened. I switch both statements to executeUpdate() and treat an affected row count greater than 0 as success. The catch block in the insert must report failure, with success false and "Invalid!", to match the normal failure branch. With no result set there, the resultSet.close() in the failure branch has nothing to close and goes away.

The two loading loops in loadChamberListId and in the document list walk `for i < resultSet.getFetchSize()`. The fetch size is only a driver hint and is not the row count, so the loops can stop early, or call next() past the end and then read from an invalid cursor. The code already calls resultSet.next() once before the loop. I keep that check and loop on the boolean that each later next() returns, so every row is handled exactly once. In loadChamberListId this means listId ends up holding the last row's value. That was the intent of the old loop whenever it ran to the end. In the document loop, tableLayout.addView(doc_row) still runs after next() inside the same pass, so the row that was just built is added before the loop stops.

The connection task calls Snackbar.make from doInBackground, which touches views off the UI thread. I leave only the message assignment in doInBackground and show the snackbar once in onPostExecute, so both the no-connection case and the success case still show it. One edge case: if doInBackground throws before message is set, the snackbar gets whatever message already holds. I need to check how the catch block sets it.

I also add an onDestroy override that closes the connection if it is not null and logs any SQLException. I considered closing it after each task, but the other tasks reuse this shared connection field, so tying its lifetime to the activity is simpler. I still need to check whether any task can still be running during onDestroy and use the connection after it is closed.

Tests should cover the following. A failing insert shows "Invalid!". A successful insert shows "successful" and clears the fields only after the toast. An update that touches no rows reports failure. A document list with more rows than the fetch size shows all of them. An empty result set adds no rows.